The Moshi adapter for the near-you user model, and its sibling adapters for other user and profile models, lean on grab-bag helpers that have nothing to do with JSON. The null-value failure in toJson goes through a Preconditions call. toString is built through a CommonUtils string-builder helper. The profile picture type is referenced as ProfilePicture, which no longer matches the model the rest of the code expects, so it should be Photo. The adapters should depend only on Moshi and the model types, and should behave like ordinary generated adapters. That makes them easier to read and keeps them from breaking when those helpers move.

Right now NearYouBucketsResponse_UserJsonAdapter imports activityfeed.CommonUtils and util.Preconditions. When toJson is handed a null value it calls Preconditions.fail with the "value_ was null! Wrap in .nullSafe()..." message. toString returns CommonUtils.newStringBuilder(49, "GeneratedJsonAdapter(NearYouBucketsResponse.User)"). The profile picture field is typed ProfilePicture, and its adapter is looked up with that class plus ProfilePictureQualifierImpl(13). None of these helpers belong in a JSON adapter. Each sibling adapter calls a differently named Preconditions method for the same failure, such as throwNullValue, h and throwNullPointer, which shows how loosely they are tied together.

For the null case I'll throw NullPointerException directly, with the same message. That is what a plain generated Moshi adapter does, and it removes any doubt about what the Preconditions method does. The `return` after it becomes unreachable. I'll leave it, to keep the shape of the method. For toString I'll return the string literal. The "49 is the length of the text" comment then only describes the literal, not a builder capacity. I'll move from ProfilePicture to Photo in the import, the adapter's type and class, the local var in fromJson and the doc comment. I keep the qualifier set, ProfilePictureQualifierImpl(13), and the "profilePicUrl" name exactly as they are, because the lookup has to match the qualifier on the model field. Otherwise Moshi would probably return a plain Photo adapter, or none at all.

The same cleanup has to happen in the sibling adapters. In IdentityRequiredResponse_UserJsonAdapter, CommonUtils.applyConfig also writes the age and then the "firstName" name. It should become an explicit ageAdapter.toJson followed by writer.name("firstName"). In InviteEvent_SenderJsonAdapter, the list types are built through zd_2.f, and that should become Types.newParameterizedType(List::class.java, String::class.java). After that I still need to check that Photo is the type the User model's field actually declares. I also need to check that the adapter registered for the qualifier produces Photo, and that nothing else still imports the old helpers.

Tests should pin down three things. Calling toJson with null throws NullPointerException carrying that message. toString returns exactly "GeneratedJsonAdapter(NearYouBucketsResponse.User)". A round trip keeps the "uid" and "profilePicUrlSized" keys mapped to userId and the picture, with latitude and longitude unchanged.